The bar chart ignores the colours set on it in layout XML. Whatever leftColor or leftColorBottom a layout gives it, the bars are always drawn in two fixed resource colours. The attribute handling matches hard-coded index numbers that may not line up with the declared styleable, so selectLeftColor and lineColor may be read from the wrong attribute. The bars also appear to shift sideways each time the view redraws instead of staying put. Layout colours should take effect, with the current colours kept as defaults, and bars should stay in place across redraws.

In the constructor, MyChartView reads its styled attributes from the app's MyChartView styleable, but the switch compares each returned index against the literals 0, 1, 4 and 6. Those numbers only work if the styleable happens to list its attributes in that order, which nothing guarantees. Even when leftColor and leftColorBottom are read, nothing uses them: leftPaint gets getResources().getColor(2131099781), and rightPaint gets bright_foreground_material_light through the android.support.design R import. So an XML colour never reaches the bars.

I'll switch the import to the app's own R, so bright_foreground_material_light, which rightPaint already uses, and the styleable resolve through one class. The switch cases then become the generated constants MyChartView_leftColor, MyChartView_leftColorBottom, MyChartView_selectLeftColor and MyChartView_lineColor, so an attribute's position in the declaration no longer matters. To keep today's look when a layout sets nothing, I'll load the two current resource colours into leftColor and leftColorBottom before reading the attributes. An attribute then overrides them and an absent one leaves them as they are. leftPaint and rightPaint take their colours from those fields. I also set both paints again at the start of onDraw, so a later change to the fields shows up on the next draw rather than only in the constructor. The case branches still fall back to Color.BLACK, but that only applies when an attribute is present and cannot be read as a colour.

For the drift, the drawing loop probably advances barX as it places each bar. Because that is the field, the next onDraw starts where the last one ended. Shadowing it with a local copy at the top of the loop section makes every redraw start from the field's value, without touching the loop body. I still need to check whether anything else relies on the field having advanced.

Other custom views get the same fix. CompletedView switches from numeric getColor and getDimension indexes to styleable constants, and WelcomeActivity moves off android.support.design.R. A test should inflate the chart with explicit leftColor and leftColorBottom and check that the paints use them. It should also check that the defaults apply when the attributes are missing, and that two consecutive draws put the bars at the same x positions.